The schedule-meeting test drives its screens in ways no user does. It calls performClick on views, fires the toolbar's "end" action straight through the menu, and idles the main looper by hand after each step. It also never touches the meeting settings page beyond pressing "next", so nothing checks that a setting chosen there reaches the back end. The test should act the way a person tapping the screen does. On the settings page it should tick the toll-free number option, and it should then confirm that the created meeting on the back end is set to display the toll-free number.

Today aScheduledMeetingShowsItsConfirmationPage does four things a user never does. It calls performClick on the bottom-nav item, the create-meeting button, the sheet row and each page's next button. It follows each call but the sheet-row click with shadowOf(Looper.getMainLooper()).idle(). It presses the invite page's toolbar action with getMenu().performIdentifierAction(R.id.action_end, 0). It clicks the MaterialDialog buttons directly. The invite helper does the same, and some of its clicks have no idle after them. That works, but it bypasses whatever a real tap goes through, such as whether the view is shown and enabled. Because the settings page is only passed through with "next", nothing proves that a choice made there travels to the server.

The project already has a Views helper used here for shownText. I'll make Views.tap the single way this test interacts with views. That removes the manual looper idling and the shadowOf and Looper imports. Other tests in the suite, such as MeetNowTest and GreenRoomFromMicrophoneTest, are moving to the same call, so the suite stays consistent. Tap probably idles the main looper itself, since the manual idle calls go away everywhere. I still need to check that it does, because the assertion on pages.getCurrentItem right after the next taps depends on it.

For the toolbar action I'll find the R.id.action_end view inside the toolbar and tap it, not invoke the menu. A shown action is what a user presses. If the item ends up in the overflow, findViewById returns null and the test fails loudly, and that failure is a useful signal. The Toolbar cast in invite() is no longer needed, because findViewById on the toolbar view is enough. The Toolbar import is still used for the local toolbar variable in the main test.

For the settings step I'll branch inside the page loop when page == 2. There I'll find R.id.toll_free_number_checkbox and assert that it starts unchecked. Then I'll tap it, assert that it is checked, and assert that the pager is still on page 2, so that ticking the box does not advance the flow. Only after that do I tap next. That needs the CheckBox import. The starting-unchecked assertion matters: without it, a box that is already ticked by default would make the back-end check pass without the tap doing anything.

The end-to-end check comes after the confirmation page shows an id. I'll sign in as alice through BackendUser and GET meetings/v1/meetings/{id}/info. Then I'll assert that the reply text contains "display_toll_free":"true". Matching on the string form is blunt, but the value is a string "true" in that form. I should confirm the back end actually serialises it that way and not as a JSON boolean, or the check would fail for the wrong reason.

The invite rounds, the blank-name guard and the cancel-then-confirm dialog flow keep their meaning. Only the way they are driven changes. The pins are these:
- a blank name leaves next disabled;
- ticking toll-free does not change page;
- cancelling the dialog leaves the pager on MEETING_INVITE;
- confirming lands on MEETING_SCHEDULED;
- the server records the toll-free display flag for the new meeting id.